The short-drama home fragment writes some of its log lines under its own separate tag, not the tag used by the rest of the app. Filtering logcat by the usual tag misses these lines, including page-slicing messages and request failure codes. All its logs should appear under the common tag.

Right now three log calls in this fragment use a field named logTag. One is the Log.e in the page-slicing method that reports page and pageSize. The other two are the DemoLog.e calls in the onError callbacks that report djxError.code. Everything else probably logs under TAG, so these lines end up in a different logcat bucket and are easy to miss while debugging a failed drama request. The simplest fix is to point these calls at TAG and leave the message text as it is. I don't want to keep two tag fields with different values.

I still need to confirm that TAG is available in this class, either declared here or inherited from BaseBindingFragment, and that it holds a sensible string. Once nothing references logTag, its declaration can go, and I'll search for other uses first. There is no behaviour to test beyond the fragment compiling and the error and paging messages showing up under the shared tag.